On the downloads screen, if I press 全选 and then uncheck one row, 删除 still removes every download, including the row I unchecked. Delete should remove only the rows still checked, keep the unchecked one, and leave it on screen.

In MyDownlaodActivity, select-all is tracked by the is_select_all flag, separate from select_dowbens. Unchecking a row only removes that position from select_dowbens, so is_select_all stays true. Delete probably goes by the flag and wipes everything. The selection map is also never cleared after a delete or when select-all is toggled off, so stale entries can linger. My fix is to leave select-all mode when the user unchecks a row under it. Every row except the unchecked one gets its isclick flag set, every row goes into select_dowbens, is_select_all turns false, adapter.setIs_all(false) runs, and the button text goes back to app_string_qx. Then the position is removed as before. I also clear select_dowbens after a delete and whenever select-all is toggled off with its button.

The test adds a second download, presses 全选, unchecks "运球基本功" and deletes. It then checks that only video 962 is left in storage and still on screen. A later 全选 and delete must empty the list, which proves no stale selection survives.